Opening the undead summon GUI damages the summoned mob's equipment. When the screen opens, each of the target's six equipped stacks (head, chest, legs, feet, off hand, main hand) is trimmed to a count of one, so a mob holding several items loses all but one. The menu slots also end up holding the very stacks the mob is wearing, so later changes in the GUI reach the mob's gear directly. Opening the GUI should only show a one-item view of each slot. It should leave the mob's equipment untouched.

Today the open-sync procedure reads the target's UUID from the "target" tag on the player's main-hand item. It resolves that to an entity and, for each of the six slots, takes `m_6844_(EquipmentSlot.X)` (or `m_21206_()` / `m_21205_()` for the hands). It stores that in `_setstack`, calls `m_41764_(1)` on it, and puts it into the matching menu slot with `m_5852_`. The comment in the head case says "the copy is forced to a count of 1 whatever the equipped stack held", but nothing is ever copied. The equipment getters probably hand back the live stack the mob holds, so `m_41764_(1)` rewrites the mob's own count. A mob with a stack of several items in a hand is cut down to one just by someone opening the screen. Worse, the slot and the mob now share one object, so any later change to that slot's stack also changes the mob's gear.

The fix the comment already describes is to take a copy (`m_41777_()`) of the equipped stack before setting the count. I'll apply it in the true branch of each of the six ternaries. The fallback branch stays `ItemStack.f_41583_`, as it is now, and so does the rest of the flow: resolve the target, set the count to 1, place the stack in the slot. I don't want to drop the `m_41764_(1)` call. The one-item display looks deliberate, and the comment confirms it. Once it runs on a copy, it is harmless to the mob.

Edge cases. If the mob has nothing in a slot, the getter returns an empty stack and copying it should give an empty stack again, so nothing changes there. When the target doesn't resolve to a `LivingEntity`, the existing empty fallback is used, and I'm not touching that path. NBT and enchantments still come along with the copy, so the display stays accurate. What changes is identity: the stack in a menu slot is now a separate object from the mob's. Any code that writes GUI edits back to the mob, probably a companion close or change procedure, needs a look. If it counted on shared instances to carry changes across, it now has to set the equipment explicitly. I'll check that before calling this done.

That identity shift shows up in `ScreensTest`. One scenario clicks a hotbar slot and then menu slot 3, and asserts with `assertSame` that the exact `dagger` instance ends up in the ghoul's `MAINHAND`. After the change, what lands in the main hand need not be that same object. The assertion should check the item type instead: `CreracesModItems.DAGGER.get()` compared with `m_41720_()` of the main-hand stack. The helmet assertion in the same block keeps `assertSame`, so I'll leave it alone.

Tests should pin down the actual bug. Give a mob a main-hand or off-hand stack with a count above one, open the GUI through this procedure, and check that the mob's stack keeps its original count while the menu slot shows a count of 1. A second check should confirm the menu slot's stack is a different instance from the mob's equipment. Then changing the slot's count must leave the mob's stack unchanged. An armour slot and a hand slot are both worth covering, since the two go through different getters.

Beyond the test adjustment, nothing else in this file needs to change. The slot indices (0 to 5) and the target lookup stay as they are.